The event info screen's content sections are built by helpers with numbered names like ContentSectionLambda2, ContentSectionLambda3, ContentSectionLambda13 and so on. The numbers say nothing about what each helper renders: the day amount row, the start date row, the step start time row, the homework-visibility row, the share-picture on/off row, or the share-picture count. Anyone reading the small wrapper functions such as dayAmountContent or praiseContent has to open each helper to learn what it does. The helpers should carry descriptive names. Behaviour must not change.

Today each thin composable wrapper (dayAmountContent, startDateContent, dailyStartContent, praiseContent, signPictureContent, signPictureItemContent) only forwards its arguments to a numbered helper and invokes the result. The helpers' own comments already say what they are. Lambda2 is the day amount row, picked from 1 to 100. Lambda3 is the start time row, pickable up to a year ahead. Lambda4 is the step start time offset. Lambda13 is the yes/no row for whether teachers may see the homework. Lambda14 is the daily share picture on/off. Lambda15 shows how many share pictures are picked from. The numbers carry no meaning, so they are the thing to fix.

I'm renaming each helper after what it displays: ContentSectionDayAmountText, ContentSectionStartDateText, ContentSectionStepStartTimeText, ContentSectionHomeworkShowText, ContentSectionSharePictureText and ContentSectionSharePictureCountText. I keep the ContentSection prefix so they still group together. The "Text" suffix matches what they render. I'm not folding the helpers into the wrappers or changing their signatures. Parameter lists and argument order stay identical, and the call sites keep the trailing invocation. That keeps this a pure rename with no risk to behaviour. I'm also leaving the wrapper names like praiseContent alone for now, even though "praise" is a loose fit for homework showing.

The helper declarations live in their own files and get renamed alongside. Other numbered helpers, such as the one behind dailyEndContent, still need a look, and I should check for any other callers of the old names. There is no logic change, so the check is that it compiles and that the event info screen renders and edits these rows as before. A screenshot or UI test over these rows would pin that down if one exists.